The platform helpers in GameBase, and the host backend methods they forward to, have names that do not say what they do. isRewardedAdReady asks the backend whether it "isEncrypted", showing an interstitial goes through "afterResultShown" and "dispose", and banner visibility is "setDebugMode" and "setFlag". Other helpers are just as misleading, and comments have to explain what each one really calls. Every helper and backend method should be named for what it actually does, so callers can read the code without guessing. Runtime behaviour must not change.

Most static helpers in GameBase branch on isDesktop(). On desktop they use adManager, desktopConfig or plain fields. Otherwise they call GameServices.backend, which is a Config. The behaviour is fine, but the names are not. isRewardedAdReady returns backend.isEncrypted(), and a comment admits this is really the host's isRewardedReady. isOnlineAvailable returns backend.isReady() and needs a similar comment. afterResultShown ends in backend.dispose(), although its Javadoc and GameConfig's body both show that it displays an interstitial. logEvent shows a rewarded video through backend.setLogger. setDebugMode toggles the banner through setFlag. initPlatform calls getLoadedLevel(), which actually returns a BitmapFont.

The asset accessors are mislabelled too. getSoundAsset returns a TextureAsset, getShader returns a BitmapFont, and getFont returns a TextureRegion. Judging by GameAssets's loader and map names, these are particles, bitmap fonts and images. resetController clears savedProgress. getLowestTierCapped returns the highest tier the balance can afford: it starts at 1 and climbs while hasEnoughMoney(online, mode + 1) holds and mode is below 6. The root cause is simply that the names mean something else, so every call site needs a comment or a trip to the implementation.

I want the names fixed at their source, not more comments. A comment such as "the value comes from backend.isEncrypted (the host's isRewardedReady)" goes stale and still leaves the interface lying. I also don't want to add well-named wrappers in GameBase over the old Config methods, because GameConfig would still expose dispose() and setFlag() to anything that holds a Config. So I rename on the Config interface and in GameConfig: isRewardedReady, isNetworkConnected, showInterstitialAd, showRewardedAd, setBannerEnabled, logException, logMessage and loadDebugFont. Then I rename the GameBase helpers to match: showInterstitial, showRewardedVideo, setBannerVisible, getParticle, loadBitmapFont, getImage, resetProgress and getHighestAffordableTier. Once the names explain themselves, the explanatory comments in isRewardedAdReady and isOnlineAvailable shrink. The one-line locals in the asset getters can go as well.

While I'm in the toggle helpers, I want to drop the SettingsStore local and the explicit cast to ConfigData. These helpers should read settings.value as ConfigData directly. The cast's comment warns that any other type throws ClassCastException. Removing the cast only compiles if settings.value is typed as ConfigData, so I still need to check how SettingsStore declares value and adjust it if needed. The order inside toggleMusicSetting stays as it is: flip data.music, save, then updateMusic, so the stored flag matches what is heard. toggleSoundSetting still only flips and saves.

The rest of the work is mechanical but wide. Every Config implementation must take the new method names, including GameConfig and any host or test implementations, or the @Override annotations will fail. GameAssets must expose getParticle, loadBitmapFont and getImage in place of the old accessors. Every caller of the renamed GameBase helpers across the project needs updating, including whatever calls afterResultShown after a result screen and whatever calls resetController when a hash check fails. The compiler will catch most of these, but reflective or string-based references would slip through, so I'll search for the old names as well.

No behaviour should change, so tests should pin down that equivalence. Off desktop, isRewardedAdReady and isOnlineAvailable should return exactly what the backend reports for rewarded readiness and network connection. showInterstitial, showRewardedVideo and setBannerVisible should reach the matching backend calls, passing the listener and flag through unchanged. toggleMusicSetting and toggleSoundSetting should flip their flag and save each time. getHighestAffordableTier should return 1 when tier 2 is unaffordable and 6 when everything is affordable, and it should stop at the first unaffordable tier.